The static wind field on `Background` is called `windStrength`, but it does not hold a strength. It holds 0 for calm, or 1..8 for one of eight compass directions, and `getWindAngle` turns that number into an angle. The real strength is the gust value. `Hud` already copies the field into something it calls `windDirection`, and tests set it directly. The misleading name invites people to treat it as a magnitude. I want the field named for what it is, everywhere it is used, with no change to wind behaviour.

Today `windStrength` takes 0..8 on reset, and `previousWind` mirrors it. When the roll exceeds 8, the code steps it by plus or minus one around the ring of 1..8, wrapping 8 to 1 and 1 to 8. From calm it jumps to a random value in 1..8. `getWindAngle` maps 1..8 to 180 plus 45-degree steps and returns -1 for 0. That is a direction index. The magnitude lives in `windGust`, which walks in the 1..40 band. So the name is simply wrong, and `Hud` has already worked around it by naming its own copy `windDirection`.

I'll rename the public static field to `windDirection` rather than add a getter with the right name. The field is read and written directly from outside the class: `Hud.refreshState` reads it, the per-frame arrow drawing in `Hud` reads it, and `PlayHoleTest` assigns 7 to it before a shot. A getter would leave the bad name in place and still need a setter for the test. Every reference has to move at once, because Java will not compile with a stale one. Those references are the ones inside `Background` (reset, the random walk, the gust guard, `getWindAngle`), the two reads in `Hud`, and the test assignment. I should search the project for any other `windStrength` users. `previousWind` and `windGust` keep their names; only the misnamed field changes.

Nothing about the logic changes. The reset modulo, the 8→1 and 1→8 wrap, the check that stops gusts while calm, and the -1 for calm all stay as they are. The existing hole test that sets direction 7 with a gust of 35 should pass unchanged. A useful pin is that `getWindAngle` returns -1 for 0, 180 for 1 and 495 for 8.